On the message list, two things misbehave. After a network failure, the "no network" state stays in place even once a later request succeeds. Scrolling to the bottom during a pull-to-refresh can also start a load-more request that races the refresh. Both should be fixed so the list stays consistent.

The scroll listener requests the next page when at least 20 items are held, scrolling is idle, and the last visible row is near the end. It never checks whether a pull-to-refresh is running. A user who pulls to refresh and then flicks to the bottom can therefore fire a page load at the same time. That refresh clears `messageEntityArrayList` when `isRefresh` is set, so the two responses can interleave and leave duplicated or misordered items. Adding `!swipeRefreshLayout.isRefreshing()` to the existing condition is the simplest guard. It depends on the refresh indicator being cleared when requests finish, which probably already happens but still needs a look.

For the network state, the failure branch calls `messageAdapter.setNoNetwork(true)`, but nothing on the success path resets it. I'll call `setNoNetwork(false)` when the error code is "success". Tests should cover two cases: a failure followed by a successful request clears the no-network view, and load-more does not trigger while the layout is refreshing.